When a file is selected on a paged file listing, it is moved to the front of the current page. Today this changes the underlying item list as well, so the reported total grows by one whenever the selected file was not already on that page. The total should stay accurate, and paging the list should leave it untouched.

Right now pageList is taken from items with subList, which gives a live view and not a copy. The code then moves or inserts the selected FileInfo at the front of pageList, and every change goes straight through to items. The existing comment admits this: if the file was not on the page, items and "total" both grow by one. So the count shown to the user depends on whether a selection was passed in, which is wrong. Beyond that, any later work on items while the view is in use risks a ConcurrentModificationException.

The fix is to wrap the sublist in a new ArrayList so that reordering touches only the page. I prefer this to fixing up total afterwards or cloning items, since the page is small and the copy is cheap. The comment has to say pageList is a copy. A similar listing servlet elsewhere has the same subList pattern, so I am fixing it there too. A test should select a file that is off the current page and check that total is unchanged and the file appears first.